When a playlist is removed, its stored tracks need to be loaded from the Realm-backed product repository and paired with the playlist, so the removal flow can continue with both the playlist and its tracks. Right now the dispatch handler can only act as a dependency provider, so the removal chain has no step for this. It should support this step the same way the station's track-saving flow does.

Right now DispatchHandler only implements Provider<Any?>. Its get() switches on kind and builds a RealmCache for 24, an EventSinkAdapter for 25, or a QueueController for 0, and it throws IllegalArgumentException for any other kind. The playlist-removal chain needs a step that takes the removed playlist's track list, loads the stored tracks, and pairs them with the playlist. This class already carries a kind and up to three captured values, so I am making it also implement io.reactivex.functions.Function<Any?, Any?>. That reuses the same dispatch pattern and avoids writing a separate one-off class.

For kind 11, apply() takes the ProductCoordinator from first and casts its productRepository to RealmCache. It then calls getTracks with the incoming value as a List and maps the result through ProductWrapper(second as Product, 0), which mirrors what ProductTrackSaver 0 does. Any other kind throws IllegalArgumentException, the same way get() does. The casts will fail if the repository is not a RealmCache, so I should check that the coordinator's wiring actually supplies one. A test should confirm that kind 11 returns the tracks paired with the given playlist, and that an unknown kind throws.